We need a regression test for date fields in a form. When someone signs in through the landing screen, the session keeps the date pattern the server supplies. A date entered through the date picker in a form, such as the Audit date field of the site survey, should reach the server as an ISO-style value (for example 15 July 2024 arriving as "2024-07-15"). It should not come through in some other display format. A wrong format here quietly corrupts submitted survey records, so we want the full path covered: landing sign-in, then picking a date, then submitting.

The existing tests in FormJobsTest run the site survey through `fillSiteSurvey()`, submit it with the `action_submit` menu item, and then check what the fake server stored in `form_data`. One of them confirms that a third row arrives with `survey_notes` and `is_submitted`. None of them start from `LandingActivity`, though. That means `SessionManager.dateFormat` is probably never set in those tests, and the date field has never been exercised when a server-provided pattern is in play. The risk is that the picker stores or serializes the date using whatever pattern the session holds, not the format the server expects. I can't confirm that without running it, so the test is what decides it.

The plan is to set a customer id, start `LandingActivity` so it loads the server's date pattern, and wait until `SessionManager.peekInstance().dateFormat` is non-null. From there I fill the survey and find the detail whose form field name is `audit_date`. Calling `onHideDetail` on it should open the picker. I take that dialog from `ShadowDialog.getLatestDialog()`, cast it to `DatePickerDialog`, and set 2024 / `Calendar.JULY` / 15. Then I press the positive button and submit. Driving the real dialog, rather than writing a string straight into the detail, is the only way to cover the conversion the user actually triggers.

For waiting, I reuse `waitFor` until more than two `form_data` rows exist, the same way the submit test does. Then I assert that row 3's `audit_date` equals "2024-07-15". The month constant matters because `Calendar` months are zero-based, and an off-by-one there is exactly the sort of mistake this test should catch. New imports are needed for `DatePickerDialog`, `Calendar` and `LandingActivity`. `DialogInterface` and `ShadowDialog` may not be imported yet, so I still need to check for them.